In the main page's match-entry handlers, the local that holds the minimum credit score for a mode has a misspelled name that refers to the simple ("easy") mode. The same name is reused in the happy-mode and standard-mode checks, where it holds those modes' minimums (71 and 86 by default). Anyone reading these branches is misled about what the value means. Please rename it in all three places to something accurate and mode-neutral. Nothing should change at runtime: the same fallbacks, map keys, log lines and toast text must stay.

Each of the three match-entry branches in `MainPage` does the same thing. It checks the player's `creditLevel` against a set of `CreditUtils.CREDIT_LEVEL_USER` values and logs under the "jdoe_credit" tag. It then picks a minimum score and shows a toast telling the player the threshold and their current `curCreditScore`, and returns. The minimum starts as a literal: 50 for the novice/simple mode, 71 for the happy mode and 86 for the standard mode. It is replaced by `minCreditScore.get(k)` when the map is non-null and non-empty, with keys 1, 3 and 2 respectively.

The problem is only the name. All three branches call that local `nEsayMin`. It reads as a misspelling of "easy min", which fits the simple-mode branch at best. In the happy and standard branches it is actively wrong, because the value there is that mode's minimum, not the easy one. The comments next to each assignment already explain the key-to-mode mapping. The name contradicts them.

I'll rename it to `modeMinScore` everywhere. That name describes what the value is in every branch without tying it to one mode. I considered using a distinct name per branch, such as an easy, happy and standard variant. But each declaration is scoped inside its own `if` block and the three blocks are structurally identical. A shared neutral name keeps them parallel, so a reader can compare them directly. Pulling the three blocks into a helper that takes the default, key and mode label would remove the duplication. That is a larger refactor than the naming problem calls for, and it would touch the logging and toast construction too, so I'm keeping this to a rename.

Because each declaration is local to its own block, the rename cannot collide with anything else in the class and cannot change scope. In every branch I need to update three things: the declaration with its literal fallback, the reassignment from `minCreditScore.get`, and the use inside `String.valueOf` when building the toast. Missing any one of them would either fail to compile or leave a stray old name. So I'll check that none of the old spelling remains in the file afterwards. Nothing else in the file should refer to it, since it never leaves those blocks.

Nothing about behaviour should move. The fallback literals stay at 50, 71 and 86. The map keys stay at 1, 3 and 2. The null-and-empty guard is unchanged. The toast strings are character-for-character the same apart from the variable they interpolate. The Chinese comments marking each minimum stay attached to their assignments, as do the English comments explaining the keys.

A test, if one exists for these handlers, should pin down the toast text for each mode in two cases. The first is when `minCreditScore` is null or empty, so the toast quotes the literal fallback. The second is when the map is populated, so the toast quotes the mapped value for the right key. Such a test should pass identically before and after. That is the real check that this is a pure rename.